The device fragment leaks its connection-service binding when it stops before the service connection has reported back. The unbind in onStop only runs once the connection callback has fired, so an early stop leaves the binding registered. Every successful bind should be released exactly once when the fragment stops, without double-unbinding.

Right now the bind method starts the service and calls bindService, ignoring its return value. onStop unbinds only when mServiceBound is true. That flag is probably set in the mServiceConnection callback, which runs asynchronously after binding. If onStop comes before that callback, nothing is unbound. The system still holds the binding, the connection leaks, and the service may stay alive. Tying unbind to the callback is the wrong signal. What matters is whether bindService accepted the request.

So I'll record bindService's boolean result in a separate mBindRequested field and guard the unbind on that. I'll clear it right after unbinding so a second onStop can't unbind twice and throw. I'll keep mServiceBound for its current meaning of the service being actually connected, and still reset it on stop. If bindService returns false, nothing is unbound, though Android's bindService documentation says to call unbindService regardless of the return value. I still need to check the other places that unbind or read mServiceBound and the disconnect callback. A test should stop the fragment before onServiceConnected and confirm that unbind happens once, and that a repeated stop does nothing.